The Alexa use cases no longer match the shared UseCase base contract, which passes request values to executeUseCase as nullable. LinkAlexaAccountUseCase should fit that contract like its sibling use cases and still link the account with the five auth strings in the correct order.

At present LinkAlexaAccountUseCase overrides executeUseCase with a non-null RequestValues. Inside a cold flow it calls withRequestValues with a receiver-style block that reads puraAuthCode, alexaAuthCode and the other fields unqualified. It then calls alexaRepository.linkAlexa and emits one ResponseValues after that returns. The base contract now takes a nullable RequestValues?, so this override no longer fits it. The block also has to be rewritten, because withRequestValues appears to hand the request over as a lambda parameter now, not as a receiver. The sibling use cases (SavePuraAuthCode, SaveAlexaResources, ParseAlexaAppLinkUri) are moving to the same nullable signature with an explicit request parameter, so I follow that pattern here.

I make the parameter nullable and name the lambda parameter request. Each field is then qualified explicitly. The argument order passed to linkAlexa stays the same. All five arguments are Strings, so a swap would still compile, and I keep the comment that warns about this. A test should pin down that linkAlexa receives each value in its own position, that nothing is emitted when linkAlexa throws, and how a null request is handled. That last case probably depends on withRequestValues and still needs a look.